CategoryHelper still asks UserSession for a platform id through a getter that the consolidated UserSession no longer offers, so the helper does not compile against it. Clearing and inserting cached categories should be scoped by the app's store key again, which the other database code uses too.

CategoryHelper's clearCategories and insertCategory each read the token from UserSession, plus a platformId from UserSession.getPlatformId(), and then lazily create the CategoryDbManager. The new UserSession has getToken, getUserId, getEnterpriseId and getAppKey, with getAppKey returning a fixed key, but nothing named getPlatformId. DownloadInfoStore has moved from getPlatform to getAppKey for the same value, so the platform identifier across the app is now the app key. The simplest fix is to keep the local platformId variable and fill it from getAppKey, so the rest of each method stays as it is.

I'm not introducing a separate platform getter, since that would just alias the same constant. The key is a constant and is never null, unlike the token. Rows cached under a different platform value, if any exist, probably won't match anymore; that still needs a look. Other callers of the old getter need the same rename. A test should check that category rows are written and cleared under the app key value.